The Robolectric tests for the QR customization screen depend on what ran before them. AppSettings, the process-wide settings holder, keeps whatever application an earlier test left in it, so these tests can read or write settings through a stale app. Whether they pass then depends on test order. The tests should start from a clean settings state every time and pass alone or with the full suite. The dialog-button code, which is copied across tests, should also pump the main looper after every press, as clicks elsewhere already do.

In this test class the setup resets AppConstants.selectedType and AppConstants.dontShowTips, then builds CustomizeQrCodeActivity. AppSettings.instance is never reset. Because it is a static singleton, it probably still holds the application from an earlier test, and Robolectric creates a fresh application for each test. The yourImage tests check the "settings" preferences on the current context, for example the "yourImageLoad" flag after pressing the negative button. If the activity goes through a stale AppSettings, it could write to the wrong app's preferences and the assertion would fail only in certain orders. Setting AppSettings.instance to null in setup forces a fresh lookup against the current context. I prefer that to changing AppSettings itself, because the singleton is reasonable production behaviour and only the tests need the reset. HistoryFragmentTest follows the same pattern: its @After now also nulls HistoryDatabase.instance after closing it.

The dialog presses are inconsistent. One test casts the latest dialog and clicks BUTTON_NEGATIVE, another clicks BUTTON_POSITIVE inline, and neither idles the main looper afterwards. click() already idles the looper. So I'm adding a small press(button) helper that fetches ShadowDialog.getLatestDialog(), clicks the requested button and then idles. Anything the button posts, such as starting the crop activity or saving the preference, then runs before the assertions. GenInputTextActivityTest gets a similar press helper for its date and time pickers.

The tests should confirm two things. Declining the tips sets "yourImageLoad" in the current app's preferences. Pressing OK starts the next activity, and the tips are skipped only for this process. Both must hold however the suite is ordered.